The keypad dialog's unit-handling code has statements whose results are thrown away. A string replace has its result discarded, a substring call is made and then computed again on the next line, and an index variable is declared but never read. They make the "만" and digit-entry paths harder to read and draw warnings. Clean them out without changing what the keypad shows.

In the "만" branch, `thisSelectView.getText().toString().replace(",", "")` is called as a bare statement. Java strings are immutable, so the stripped copy is dropped and nothing changes. In the two "isIncludeManCheon else" paths, `int i = INPUT_LIST.size() - 1;` is declared. Within the lines I'm working with, nothing there reads `i`, though I should confirm that before deleting it. The declaration also sits before the `INPUT_LIST != null` check, so it would throw if the list were null, which defeats that guard. In the digit path, `tmpStr.substring(tmpStr.length() - 2)` is evaluated once with no use and then again into `threeStr`.

I'm deleting these statements rather than "fixing" them, for example by assigning the replace result back. Assigning it would change how the shown value is parsed, and that is a behaviour change this cleanup shouldn't make. Removing pure expressions with no side effects keeps output identical. One difference remains: with a null `INPUT_LIST`, these paths no longer throw at the `i` declaration, and the null check now decides what happens. A test should confirm that entering digits and pressing "만", with and without an earlier unit, gives the same displayed values as before.